Envelope does not work with ordinary kotlinx.serialization calls. From Kotlin, Envelope.serializer() cannot be used the way it can for other @Serializable classes. Its generated serializer also relies on unclear local types instead of the library's own types: the list helper, the serializer interface, and the exception for an unknown field. So Envelope does not plug cleanly into Json or other formats, and unknown-field errors do not surface as the standard kotlinx.serialization exception. Envelope should encode and decode through the normal library API, with the same fields and the same optional handling of "s".

Envelope's $serializer implements w_2, a type whose role is unclear. Slot 1 of the static serializers array wraps SealedTo.$serializer.INSTANCE in c_2. An out-of-range element index throws e3.c_2. To open a structure, deserialize and serialize call decoder.a(...) and encoder.a(...), not the Decoder/Encoder beginStructure API. The code does still expose Companion.serializer(). I plan to move each piece onto the real library type: GeneratedSerializer for the interface, ArrayListSerializer for slot 1, and UnknownFieldException for the unknown index. I also add a static Envelope.serializer() that returns $serializer.INSTANCE, so Kotlin callers reach it under the usual name.

For the structure calls I will call beginStructure and wrap its result in h3.a_2 and h3.b_2. The alternative is to rewrite the read loop and the write sequence against CompositeDecoder and CompositeEncoder directly. Wrapping keeps the existing n, y, e and z helper calls and the mask bookkeeping as they are, so the change is much smaller. I still need to confirm that h3.a_2 and h3.b_2 have constructors that accept the composite returned by beginStructure. I also need to check that the wrappers forward endStructure correctly. Slot 1 has to stay the list serializer, because childSerializers, deserialize and serialize all read it. The conditional write of "s" stays as it is, and so does the fact that a skipped "s" reads back as null.

The same treatment applies to EpochKey, IdentityData, SharedState and SyncedItem, plus any further classes that use the same pattern. Companion.serializer() probably already returns the same instance, but I need to verify that. Tests should round-trip an Envelope with "s" both null and non-empty through Envelope.serializer(). They should check that an unexpected element index raises UnknownFieldException. They should also check that both serializer entry points return the same object, and that the encoded output matches what the current code produces.